When a live post fails to send, the row should go back to its failed state and the user should be able to retry. Today a "数据错误" (-110) reply only shows a toast and leaves the send stuck. An empty server reply updates the model from a background thread without redrawing the row, so it looks frozen until the list refreshes. Both cases should reset the send state and refresh the row at once.

The adapter guards against double sends with `isSend`. It is set in `sendPic` and meant to be cleared on every failure path. In the handler, case -110 shows the "数据错误" toast and breaks. It leaves `isSend` true and the row's code unchanged, so the user cannot resend. In `sendLive`'s background thread, the empty-result branch calls `info.setCode(0)` and clears `isSend` right there. No handler message is sent. That write happens off the UI thread, which makes the check-then-set race, and nothing calls `notifyDataSetChanged`, so the row keeps its sending look.

For -110 I'll do what the other failure cases probably do: clear `isSend`, set `liveUtil.getInfo().setCode(0)`, and notify. That `liveUtil.getInfo()` is the same object as `info` still needs a check. For the empty reply I'll post a Runnable to `mHandler` rather than add a new message code. That keeps the existing switch as it is and puts all writes to `isSend` on the UI thread. The field's doc comment then needs updating to say it is written only there. The log and failure reporting can stay on the background thread. A test should check that after a -110 message or an empty reply, `isSend` is false, the code is 0, and the row redraws without a manual refresh.